The app passes bare numeric literals where Android expects named modes and durations. It opens the "CLOUD_CONTACT" preferences with 0 and passes 0 or 1 as the Toast duration. This happens in RegisterActivity and in several other activities. A reader has to remember that 0 means private mode, and that as a toast duration 0 means short and 1 means long. At least one comment exists only to explain this. The goal is to use the framework's named constants everywhere, so each call says what it means and behaviour does not change.

In RegisterActivity, "CLOUD_CONTACT" is opened with a literal 0 in three places. One is the guest-setting click handler. Another is the "UpdataEditTxt" broadcast receiver that reads "xiaoyanma". The third is the block that stores "sid" and "ccode" after registration. The phone-number validation method also shows three toasts with a literal 0 as the duration. At call sites that take a mode argument, 0 is the value of MODE_PRIVATE. As a toast duration, 0 is the value of Toast.LENGTH_SHORT. Swapping in the constants therefore keeps the same values and only makes the intent readable. I don't want to change these to other modes or durations. That would change behaviour, and the aim here is clarity.

The same pattern appears in SearchActivity, SplashActivity, MainActivity, LocalContactsListActivity, GroupMemberListActivity and MyCardActivity, so I'll change them all together and leave no mixed style. MyCardActivity uses 1 for its toasts, which is Toast.LENGTH_LONG. Its handler comment spells out that equivalence, and once the constant is used that sentence is redundant, so I'll trim it. MainActivity cancels a notification with the raw id 101, next to a comment saying the id must match the one used when posting. That is the same kind of magic number. I'll reference the constant on TimingNotificationService instead and import it. I still need to check that TimingNotificationService defines NOTIFICATION_ID as 101 and uses it when posting, or the cancel will stop working.

Every preferences call keeps the file name "CLOUD_CONTACT" and the same keys, so stored data stays readable. Inside the anonymous listener and the receiver, MODE_PRIVATE resolves through the enclosing Activity, just as getSharedPreferences does. There is no logic to test. A quick check should confirm that toasts still show at the same lengths. It should also confirm that guest, sid and ccode persist across launches, and that the timing notification is still cleared from MainActivity.